Every time the app refetches its ad settings, for example on each screen resume, it builds a fresh Volley request queue, and each one starts its own network threads. Threads pile up over the app's lifetime. Ad fetches should reuse one queue so repeated refetches start no new threads.

In MyApplication, SetFanID calls Volley.newRequestQueue(getApplicationContext()) on every call and keeps the queue only as a local variable. Each queue starts its own dispatcher threads, and nothing ever stops them. A comment in the tests suggests SetFanID runs again on each resume to refresh the shared banner. That means every pause and resume leaks another set of NetworkDispatcher threads. The application object lives as long as the process, so I keep a single queue in a field. I create it lazily the first time SetFanID runs and reuse it after that. There is no lifecycle point at which I could stop it, and none is needed.

The activities each get their own queue field too, and onDestroy stops it. That is a different fix, and there the activity lifecycle makes sense. A test should count NetworkDispatcher threads, run several pause and resume cycles on the home screen, and assert that the count does not grow.